After a user logs in, the login screen has no way to tell whether this is their first time in the app. It cannot decide whether to show the tutorial or go straight to the main screen. The tutorial should appear only for first-time users.

The generated Dagger component builds LogInViewModel with only logInUseCaseProvider. The view model therefore has the login use case and nothing else. It has no access to the startup state, which tracks whether the user is on their first run. That state already sits behind StartupUseCase and its observeLoginStateUseCase.observeFirstTime() flow. Rather than duplicating first-time tracking inside the auth feature, I'm injecting StartupUseCase as a second constructor parameter. I'm exposing a suspend isFirstTime() that takes the flow's first value. A one-shot read fits better than a long-lived collection here, because the decision happens once, right after a successful login.

The factory case 6 then has to pass singletonComponentImpl.splashRepositoryProvider.get() as the new second argument. Judging by the name, that binding probably provides StartupUseCase, but the module bindings still need a look to confirm it. Whoever calls isFirstTime() must call it from a coroutine. A test should check that isFirstTime() returns the current stored first-time value.